The list of known card combos that the deck builder reads is held in a class called DeckList2. That name says nothing about what the class holds and reads like a leftover second version of a deck list. I want it renamed so that the code using it clearly reads as working through combo trackers.

The class is an ArrayList of CardTracker objects. Its constructor fills the list with combo blocks built from CountEntry values, such as GoblinBarrel with a count of 4. In DeckBuilder, two methods build a fresh instance and loop over it by index. The first is the method that finds the highest-worth tracker whose names are all already in the deck. The second is addComboCards, which fills the space left under max_cards. In both places the local variable is called decklist, which makes it easy to confuse with the actual deck being built. The cause is only the naming. I'm renaming the class and its file to ComboList and the locals to combos, and leaving the loops and their logic alone.

A thin wrapper subclass would keep the old name around, and Java has no type alias, so I'm doing a full rename instead. Every other use of DeckList2 in the project still needs a search, because anything left behind will stop compiling. The file move has to match the new class name. There is no change in behaviour, so the existing tests for tracker selection and addComboCards should pass as they are.